Facebook analytics never starts when the game runs. The Firebase analytics comes up once the engine is ready, but the Facebook side is only created by hand in its test. The app should start Facebook analytics alongside Firebase, so events really reach Facebook in the shipped game.

Right now, in onEngineReady, GameActivity creates AgeFirebaseAnalytics with the application and true, then sets up Auth. Nothing in the program creates AgeFacebookAnalytics. Its test even says so and builds it in its @Before from the launched activity's application. So the class exists and works under test, but in the real app no Facebook events are logged. The fix is to build AgeFacebookAnalytics right next to the Firebase one in onEngineReady, with the same arguments, after importing it. That way both analytics backends start at the same point in the engine lifecycle, and both come before the consent flow that follows. I keep it out of a static initializer or onCreate so it matches how Firebase is wired. Whether the true argument interacts with the later privacy consent still needs a look.

The test must stop creating its own instance. Otherwise there would be two loggers and every event would be counted twice. The @Before should just call Launch.phone() and clear AppEventsLogger.loggedEvents. The test then pins down that launching the activity alone wires Facebook analytics. It also drops the Application import and the explanatory comment.